Composable lambda classes such as ChatScreenContent3 still implement the project-local two-argument function interface `g3.e_2`, whose method is `h`, and they still cast callbacks to `g3.c_2`. Other UI code is moving to the standard Kotlin function types. These classes should become plain Kotlin `Function2` and `Function1` values, so callers that expect standard function types can pass and invoke them directly without adapters.

Right now ChatScreenContent3 implements `g3.e_2` and overrides `h(Object, Object)`. The first argument is cast to the composer `R.p_2`. In one branch it casts `fourth` to `g3.c_2` as the callback that `composer.g` tracks next to the `SettingsViewModel` check. If I switch the interface to `kotlin.jvm.functions.Function2`, the override has to become `invoke`, because that is the method Kotlin callers dispatch on. The cast of `fourth` becomes `Function1`. A leftover cast to `g3.c_2` would throw ClassCastException once producers hand over standard lambdas. ConversationSection, SettingsFields, ContentLambda, ScreenRestartLambda and MarkdownRenderAction are moving to the same types, so the callbacks they pass around are already `Function1`.

I am changing the existing types in place and not adding a bridge that adapts `g3.e_2` to `Function2`. A bridge would add wrapping and would still leave mixed types in the codebase. I still need to check any other place that constructs ChatScreenContent3 or passes a `g3.c_2` into `fourth`. A test should compose each variant with a real Kotlin `Function1` callback. It should confirm that `invoke` returns the unit value and that the settings callback fires without a cast failure.